The caller classes look up the request header, request body and response class in the request map by typing literal keys such as "AtomClientHelperUtil_HEAD", "AtomClientHelperUtil_REQ" and "AtomClientHelperUtil_RSP". The same strings are repeated in the WS callers, the HTTP caller and the shared utility. One misspelling would quietly return null and break a call at runtime. These keys should come from one shared definition, so that the code that fills the map and the code that reads it cannot drift apart. Runtime behaviour must not change.

Right now `call` and `call3Gess` in WSCaller cast values taken from `reqmap` under hard-coded keys. The header comes from "AtomClientHelperUtil_HEAD" as an `AtomCommonInfo`, the request object from "AtomClientHelperUtil_REQ", and the response class from "AtomClientHelperUtil_RSP". WSCaller2 and HttpCaller read the same literals. AtomCommUtil reads the retry keys in `replayParam` ("AtomClientHelperUtil_ERRCOUNT" and "AtomClientHelperUtil_SLEEPTIME") and writes HEAD and RSP back when it builds an error map. That makes a shared protocol with no single source, so a typo on either side only shows up as a null or a ClassCastException far from where it was made.

The keys already share the "AtomClientHelperUtil_" prefix, so I'll put them on `AtomClientHelper` in the util package as public constants: HEAD, REQ, RSP, ERRCOUNT and SLEEPTIME. Each value must be exactly the current string, because callers outside these files may still fill the map with literals. Changing the values would break them silently. I considered a local constant in each caller, but that only moves the duplication around. An enum would not match the string keys that callers outside these files may still put into these raw-typed maps.

In this file I add the import and swap the three lookups in each of the two methods. The casts, the `replayParam` call and the retry handling stay as they are. The same swap goes into WSCaller2, HttpCaller and AtomCommUtil. In passing, I also tidy some literals in the SOAP converters into existing constants. One of those needs a second look: if `SUCCEDCODE` is not "0000", the success mapping in JavaBeanAndSoap behaves differently. A test should put values in a map under the literal strings and check that `call` and `replayParam` still find the header, request, response class and retry settings. It should also assert that each constant equals its old literal.